The story card view bindings in the stories cards module refer to view ids through `R$id` and import `tv.twitch.android.shared.stories.cards.R$id` directly. That is not how Java source is meant to name a nested resource class. Binding code like `StoriesMyActiveStoryCardBinding` should resolve its ids the standard Android way, so the module compiles and reads like ordinary source.

Right now `StoriesMyActiveStoryCardBinding.bind` looks up each child by an id taken from `R$id`: the gradient overlay, the preview image, the create button, the brief text and the publishing spinner. It does this through `ViewBindings.findChildViewById`, nesting the null checks and keeping the last attempted id in `id`. The import names `R$id` as if it were a top-level class. In Java source the nested id class is reached as `R.id`, with `R` imported from the module package, and `R$id` is only its binary name. The import and every reference should use that form. The same thing shows up in the sibling bindings for the viewer preview card, the active story avatar and the creator card layout, and probably in more files in the module. I'll fix them together so nothing still depends on the `$` form; a search for `R$id` across the module should confirm none are left.

This is purely a naming change. The order of lookups, the types of the cast views, the unchecked `CardView` root cast and the handling of a missing view all stay as they are. A check should cover two things: the module compiles against the generated `R`, and `bind` still returns a binding on a full layout. It should also still report the first missing id, for example `card_preview_gradient_overlay` when that view is absent.